Several local variables and parameters across the app have meaningless generic names such as str, str2 and s1. In the camera settings screen, one variable named str2 holds first the data-plan entry's title and later the work-mode entry's title, and another str2 sets the data-plan title when the value-added service applies. Readers have to trace each use to learn what it holds. I want these renamed to say what they carry, with no change in behaviour: the same strings, the same conditions and the same entries shown. The aim is easier review and maintenance.

In the method that builds the setting entries, a local String called str2 is first set to the traffic-manager string. When presenter.cameraInfo.getHnt() equals 2 it is replaced with the value-added service string, and it is then passed as the title of cameraSettingDataPlan. Further down, the same variable is reassigned to the operating-mode string for cameraSettingWorkMode. When getHnt() is greater than 0 it is reassigned again to the event-record string and passed to setTitle, along with a switch to InncidentRecordActivity. In the later block that updates the data-plan entry, when info.getHnt() > 0 and the camera is master, a second local str2 carries the value-added title into setTitle.

Nothing is broken. The issue is naming: str2 says nothing about its content, and reusing it for two different entries makes the flow harder to follow. Every value this variable takes is an item title, so I'll rename it to title in both places. A plain rename is the right scope here. I could split it into separate dataPlanTitle and workModeTitle variables, or inline the getString calls. That would be tidier, but it starts to reshape the code, and I want this pass to stay mechanical so reviewers can confirm there is no change in behaviour at a glance.

There are a few things to watch. Because the method reuses the one local, the rename has to cover every assignment and read inside it, or it won't compile. The second block declares its own local in a separate method scope, so renaming it there clashes with nothing. I also need to make sure no field called title in that method's scope gets shadowed in a way that changes which one is read. The class extends BaseActivity, which has a title view and a setTitle method. A local String called title shadows any inherited field only inside that method, and the calls here go to cameraSettingDataPlan.setTitle and cameraSettingWorkMode.setTitle, not the activity's own method. That deserves a quick check all the same.

The same cleanup goes through other files. BaseActivity.setTitle's parameter becomes text. In CommonUtils, the metadata helpers' parameter becomes key. ArentiHomePresenter's label local and the matching setShowTypeText parameter in ArentiHomeContract become typeText. In ArentiSingleVideoPlayActivity, the password handlers' s1 becomes password. A redundant (String) cast on jsonObject.keys().next() in MultiVideoActivity goes too. A cast like that is only redundant if keys() hands back String elements, so that needs confirming. Implementations of setShowTypeText could adopt the new parameter name for consistency, though Java doesn't require it.

Since this is a rename, tests should confirm nothing changed. The data-plan title should be the traffic-manager string unless getHnt() is 2. The work-mode entry should show the event-record title and class when getHnt() is greater than 0. For a master camera with getHnt() above 0, the data-plan entry should be visible with the value-added title.